The accessors in SdkPreferences have names like setCacheNine, setFlagThree and isFlagThree that say nothing about what they store. Anyone reading the SDK facade, login flow or request classes must guess whether a value is a token, user id, app key or real-name flag. Accessors should be named for the data they hold, with no change in behaviour.

Today SdkFacade2 writes the app-info string with setCacheNine during init. After a successful verify call it sets setFlagThree(true), and sdkGetRealNameStatus returns isFlagThree without making any request. The same flag is written by ConfirmDialog on success and by LoginFlow from userInfo.isVerified(). Other classes read the token, user id, user name and app key through getCacheEight, getCacheSix, getCacheSeven and getCacheTwo. The numbering hides meaning, so a mix-up between slots would be hard to spot. I am renaming the accessors in SdkPreferences to setSdkConfig, setRealNameVerified/isRealNameVerified, getToken, getUserId, getUserName and getAppKey. Every caller moves in the same change. While I am in that file I also rename the setter parameters to value.

This is a rename only. The underlying key strings should stay exactly as they are, so values saved by older installs still load after an upgrade. I still need to check that in SdkPreferences. Leaving the old names as deprecated aliases would keep the ambiguity alive, so I remove them. Because the accessors are static calls, the compiler will flag any caller I miss. Any remaining users, such as the code that writes the token or app key, still need a look. A test should confirm that sdkGetRealNameStatus returns true after the verify success callback or after login with a verified user. It should also confirm that a value stored under an existing key is still returned by the renamed getter.